The CPU usage view has two bugs. When several CPUs share one of the top usage values, more CPUs than the maximum CPU count get selected as the "top" set. Separately, when the CPU maps are built from the full list of CPU IDs, each CPU appears twice: once as a zero default under its "CPU "-prefixed name and once under its bare ID with the real value. Charts should show at most the allowed number of CPUs, with one correct entry per CPU.

Today the top-CPU selection walks tempCpuIdsMap and keeps every entry whose usage value is in topCpuUsage. Because matching is by value and contains never consumes anything, ties let extra CPUs through. The existing comment admits this and relies on only the first MAX_CPU_COUNT entries being used later. I would rather make the selection itself correct. If I remove each matched value from topCpuUsage, a tied value is taken only as many times as it occurs among the top values. topCpuUsage is probably a list of boxed Floats, so remove(Object) returns a boolean, and that can stand in for the contains check. I need to confirm the Object overload is the one resolved and not an index removal. topCpuUsage is probably not needed after this loop, but I should check that before consuming it.

In the branch that clones cpuIdsMap, the clone's keys carry the "CPU " prefix, while the puts use the bare cpuId. That leaves each CPU with a zero default plus a separate real entry. I plan to build the key with the prefix when topCpus is empty and keep the bare cpuId otherwise. This assumes the cloned path corresponds to an empty topCpus, which I still need to verify. The stale comments in both places need rewriting. Tests should pin two things. First, ties among the top values must yield exactly MAX_CPU_COUNT CPUs. Second, the no-top-CPU path must produce maps with only prefixed keys, where real values replace the zero defaults and no bare-ID duplicates appear.